On the people-concerned (my follows) screen, if the search query changes while an earlier follow request is still running, a late reply can replace the list with results for the old query. The list should only ever show results for the current search text.

Right now getMyFollow passes the field mQuery straight into AppNetApi.getMyFollow, and onResponse parses whatever comes back and replaces the list whenever the code is 200. Nothing ties a response to the query that produced it. When the user types again and a new request goes out, an older request can finish later and overwrite the newer rows. mQuery is probably updated from the search input elsewhere in the activity, which still needs a look.

The simple fix is to capture the query in a final local when the request is sent, and in onResponse drop the reply if that captured value no longer equals mQuery. I'd rather do that than cancel the in-flight Call, because the callback API may not expose cancellation cleanly. hideDialog still runs before the check, so a stale reply still closes the dialog. The equals call assumes mQuery is not null when the request is sent; that should be checked. A test should fire two queries, deliver the first reply last, and confirm the list shows the second query's results.